The KDoc comments in ProfileHostFragmentTest label the profile tests with an internal job number ("Job N.1", "N.1 choose", "N.1 edit", "N.1 add and delete"). That numbering means nothing to someone reading the tests now. The comments should describe only the behaviour each test covers, such as choosing, editing, or adding and deleting profiles, so they stay readable without the old job plan.

The class comment on ProfileHostFragmentTest calls it "Job N.1 (profiles) from the program's start". Each test's KDoc also opens with an "N.1" tag before describing the behaviour: loginShowsTheProfilesToChooseFrom, the edit-mode test that renames a profile, sets its avatar and makes it the default, and the add-and-delete test. The tag probably refers to a planning scheme that a reader of the test can't follow. The rest of each comment already says what the test checks, so the tag adds nothing. I'll drop it and capitalize the word that follows, giving "Profiles from the program's start.", "Choose:", "Edit:" and "Add and delete:". The descriptive wording stays as it is.

I'm only changing comments here, not restating what the tests assert. Test names, annotations such as @RunWith(AppTestRunner::class) and @Config, and the openProfiles helper stay unchanged. There is no behaviour to pin down, and the tests should run exactly as before. Other test files in the project probably use the same kind of job-number tags. I still need to check them and apply the same cleanup so the comments stay consistent.